The channel screen's header bar does not draw anything real. Its back control and tappable header are placeholder "button" records in the composer, so they can be found and clicked in tests but never appear as actual UI. The full-width clickable row that several screens use also builds its Row layout by hand, and the modal bottom sheet helper exists twice. The header bar should show the real back button and a real clickable row. The row and the sheet should each have one shared implementation, so behaviour stays consistent and the screens render real Compose UI.

Today `AppHelpers.HeaderBar` takes the current `ComposerImpl` and calls `recordNode("button", "Back", onBack)` and `recordNode("button", "HeaderBar", onHeaderClick)`. Nothing gets laid out or drawn. The header only exists as two labelled records. The neighbouring stubs are already being swapped for real composables: `ChannelModelMapper.HeaderBar`, `FooterBar`, `LoadingIndicator`, `ToggleButton` and several `AppUiUtils` buttons. So this helper is one of the last places that still fakes the header.

For the back control I want the channel screen's own back button, `ChannelModelMapper.HeaderBackButton(onBack, composer, 0)`. I still need to confirm its exact signature and that it accepts a plain `Composer`. For the header tap target I already have `clickableRow`, which makes a full-width row clickable when a callback is given. I can pass `onHeaderClick` with content that does nothing. The row then covers the header area and calls the callback, and no third placeholder is needed. One difference is worth noting: the old header record carried the label "HeaderBar" and the new row has no label. Any test that looked up that text will have to find the row by its click behaviour instead.

`clickableRow` itself is a long hand-written expansion of Row. It opens replaceable groups with keys 693286680 and -1323940314 and consumes density, layout direction and view configuration from the composition locals. It then creates or reuses the node, sets the measure policy and those values, invokes the materialized modifier, runs the content and closes the groups with `GroupEnds.endNodeGroups`. That is fragile, because every start has to match an end exactly. I'll replace the body with one call to `screens.Layouts.row`, using `Arrangement.Start` and `Alignment.CenterVertically`. The row modifier is built the same way as now: `fillMaxWidth`, plus `clickable` only when `onClick` is non-null. The content adapter ignores the row scope and calls `content.invoke(c, 0)`, so callers still get changed flags of 0 as they did before. I still need to check that `Layouts.row` passes the composer through unchanged and keeps its groups balanced.

There are two copies of the bottom sheet helper. `AppHelpers.bottomSheet` is private and takes the content as `Object`. `ChannelScreen` has its own private `bottomSheet` that takes a `Function3`. Both open a replaceable group on the key and, only while `shown` is true, call the modal sheet with `T0(true, composer, 2)` as the sheet state. I'll make the `AppHelpers` version public and delete the one in `ChannelScreen`. Its two call sites, keys -1053207244 and -1053207243, will then go through `AppHelpers.bottomSheet`. The `Function3` lambda and the `BottomSheetContentLambda` both pass as `Object`, so the call sites only need the class qualifier. That keeps group keys and dismissal behaviour in one place. I'm choosing this over keeping the typed copy in `ChannelScreen`, since that would leave the duplication as it is.

Edge cases: `clickableRow` with a null `onClick` still produces a plain, non-clickable full-width row. `HeaderBar` still reads the composer through `ComposerImpl.current()`, so it must only be called while composing, which is how callers already use it. The bottom sheet still renders nothing when `shown` is false, but it still opens and closes its group, so the slot table stays stable when the flag changes.

Tests should pin down the following. Clicking the header's back button calls `onBack`. Clicking the header row calls `onHeaderClick` and not `onBack`. A `clickableRow` with content reports that content inside a clickable full-width row, and one without `onClick` is not clickable. Both channel-screen sheets show only while their state flags are true, and their dismissal runs the extras close and message-details `onClose` callbacks. Recomposing repeatedly must not leave unbalanced groups.